The settings card binds each switch to a handler on the settings view model, such as setBlockAnonymous, setBlockUnknownContacts, setSkipCallLog, setSkipNotif and setDigestEnabled, and the time picker sets the digest time from a coroutine. The view model has none of these, so toggles and time changes do nothing. It also declares its language loader as returning the composition local instead of the strings themselves. Each toggle and time change should save the setting, reschedule the digest where needed, and show a confirmation message.

Right now SettingsViewModel exposes loadLanguage, which reads the stored language and falls back to "ES" if the preferences can't be read. Its return type is LocalAppStrings, which is probably the composition local and not the strings object callers want, so I'll change it to AppStrings. The view model has no setter for any switch, yet SettingsCardContent wires every InfoCard's onClick to one through a remembered method reference, and the time row's SettingsLambda expects a suspending time setter.

For the four block and skip flags, I'll launch SettingsFlagUpdater on viewModelScope with a kind index from 0 to 3 rather than writing four near-identical coroutine bodies. The digest switch reuses SettingsToggleAction with kind 1, which already schedules DailyDigestWorker and emits digestOn or digestOff. That class's kind contract is a cast, so a mismatch throws ClassCastException. Its leftover else branch, which works on s0_2 clipboard and selection state, has nothing to do with settings, so I'm dropping it and narrowing the doc to kinds 0 and 1. Switch setters return immediately and report back through events. setDigestTime is different: its caller is already in a coroutine, so I'll make it suspend and run DigestScheduler inside coroutineScope, which means the call completes only after the scheduling work finishes. AppPrefsViewModel gets a matching update that launches a save only for the fields that actually changed.

Tests should check that each setter persists its own flag and emits one message. They should check that enabling the digest schedules the worker, that setDigestTime returns only after scheduling, and that loadLanguage gives the ES strings when reading the preferences throws.